The bottom menu in GeneralHelper still opens the old standalone screens: the home button goes to FnPageActivity and the category button goes to DirectoryActivity. The app now has a single tabbed main screen, so both buttons should land on its home tab and its category directory tab instead.

Today the menu handlers in GeneralHelper build intents for FnPageActivity (menu 1) and DirectoryActivity (menu 2). For menu 2 they also clear GlobalVar._bFPageTimerOn and pass "needfocus" as "false". Other places are also being moved off FnPageActivity to MainActivity as the home tab: AliPay's ContinueShopping and ItemDetailPage's ToBack. The bottom bar has to match, or users would bounce between the old and new screens.

I point both buttons at MainActivity. For the category button I add an "fid" extra of 1 to pick the category directory tab. I leave the home button without a tab extra, on the assumption that MainActivity opens on home by default. That default, and MainActivity's reading of "fid", still need a check. I keep "needfocus", the timer flag and the index guards unchanged. A test should pin that menu 1 starts MainActivity and that menu 2 starts MainActivity with fid 1 and needfocus "false".